On the shop list screen, a failed network request leaves the UI stuck. The loading dialog stays on screen, pull-to-refresh keeps spinning, and load-more never fires again. Every request should leave the UI usable whether it succeeds or fails, so users can retry.

In ShopListPresenter, cleanup only runs on success. The subscribers dismiss loadingDialog, call view.refreshFinish(), or clear state in onCompleted or in the success path. An RxJava subscriber gets either onCompleted or onError, never both. So on failure the dialog stays up and the refresh indicator keeps spinning. The load-more onError decrements currentPage but never resets loadingMore. That flag probably gates further paging, so one failure blocks all later load-more attempts.

I'm putting the same cleanup in each onError, calling super first to keep the base error handling. The first request also dismisses the dialog before its existing noNetWork fallback. A shared finally-style hook such as doAfterTerminate would be tidier, but the code uses subscriber overrides throughout, so I'm keeping that style. Tests should force each request to error and check three things: the dialog is dismissed, refreshFinish is called, and a second load-more goes out after a failed one with the page number unchanged.